In CustomBehavior, the local variables used to work out the carousel's maximum GIF height are named dimensionPixelSize and dimensionPixelSize2. The names do not say what they hold, which makes the height calculation hard to follow. They should be renamed for what they measure, with no change in behavior.

The behavior reads the theme's actionBarSize into a variable called dimensionPixelSize. It then adds the bottom nav bar height and stores the sum in dimensionPixelSize2. That sum is subtracted, together with half the attribution height, from the screen height to set maxGifHeight on the carousel. The generic names hide what each value is. The comment about division binding first is much easier to check against the code when the names say "action bar" and "bars combined". I'll rename them to actionBarHeight and barsHeight.

This is a pure rename of locals, so the arithmetic and operator precedence stay exactly as they are. That includes the halved attribution height the comment describes. I'm deliberately not adding parentheses or changing the formula here, since that would be a behavior change.

Nothing outside this method refers to these locals, so nothing else needs updating. Existing tests of maxGifHeight, if there are any, should keep passing unchanged. A useful test would pin down the value the comment works through: 1638 for a 2000px screen.